The Robolectric UI tests each carry their own private copies of the same helpers. These cover walking the view tree to find and click a labelled view, reading a TextView's text, checking the last SMS's destination and text, pulling a row out of a ListView adapter, and answering the confirm dialog. The copies have drifted apart. One matches only visible Buttons, while another matches any TextView or content description. Fixing or extending one of them means editing every test class. The tests should share one set of these helpers, keep asserting exactly what they assert today, and read more plainly.

In DevicePagesTest, almost every check goes through private helpers. lastSms() asserts that TestApp.lastSms() went to NUMBER and returns its text. text(page, id) reads a TextView. click() resolves a string id or literal and then recursively searches the decor view with find(). send() clicks, takes ShadowAlertDialog's latest dialog, presses alertPositiveBtn and idles. dialogTitleThenCancel() reads alertTitle and presses alertNegativeBtn. tapRow() and choose() fetch adapter views by hand. HostEditTest and CmdListActivityTest have their own versions of the same things. One example is HostEditTest's press(), which only matches visible Buttons.

The cause is simple. Nothing shared exists for these beyond TestApp's fixtures such as login, next, idle and lastSms, so each test class grew its own copy. TestApp is already the common fixture, so I am putting the helpers there as public statics. These are lastSmsTo(number), text(activity, id), row(listView, index), find and view for lookups by label, click, commandRow(activity, title) for the command list, dialogText(id), and answer(buttonId), which presses a dialog button, idles and returns the dialog. login also gets split so that addHost can be reused by HostEditTest's setup loop.

Another option is a shared abstract base test class. I prefer static helpers on TestApp. The tests already call TestApp.next, TestApp.idle and TestApp.lastSms, and statics can be imported where brevity helps, as CmdListActivityTest does with row and text. A base class would also force an inheritance choice on Robolectric runner classes that don't need one.

Behaviour has to stay exactly the same. lastSmsTo must still assert the destination before it returns the text, or the tests quietly stop checking NUMBER. The lookup must keep DevicePagesTest's matching rules: content description or TextView text, depth first, first match wins. HostEditTest's old visibility filter and Button-only matching are a real difference, so I need to check that its labels still resolve to the intended views and not to a hidden or plain TextView that happens to share the text. tapRow must still return null when no row matches, because the arm/disarm path relies on CWTW20 possibly hiding the delay row. In send, I keep the assertTrue that the dialog is showing, since answer alone doesn't assert it. dialogTitleThenCancel still has to check that the dialog closed and that no SMS went out, so answer returning the dialog is useful. I also have to check that answer idles the main looper the way the old code's idle(0) did.

Beyond the test class itself, the now-unused ViewGroup import goes away, and the same is true of the unused imports in the sibling tests. HostEditTest's direct shadowOf(SmsManager…).clearLastSentTextMessageParams() becomes TestApp.clearSentSms(), and a clearStarted helper fits alongside it. CmdListActivityTest's button and text helpers also move onto TestApp.view and TestApp.row/text. Other test files that probably have similar copies should be checked too.

The existing tests are the regression check. Every assertion string, such as "IOOH0#IOOL2#IOOP1,3", "OutDly45#InDly20" and "MCLockAlarm1=0,0,1", stays exactly as it is, and the suite should pass unchanged. If any lookup starts matching a different view, a test that clicks a label will fail or send a different SMS, and that would show up the drift.